The RAITAI entity type in SoruProjectiles is declared with the wrong generic type. Its RegistryObject is typed as an EntityType of ClawedPalmedBurstProjectile, while its factory builds RaitaiProjectile instances. That mismatch breaks compilation, or at best misleads any caller that relies on the declared type. Raitai's registration should carry its own projectile type, so the declaration matches what the registry actually creates. The unused ClawedPalmedBurstProjectile import should go as well. Registry name, hitbox and tracking settings stay as they are.

Right now RAITAI is declared as RegistryObject<EntityType<ClawedPalmedBurstProjectile>>, but the supplier passes RaitaiProjectile::new into CartRegistry.createEntityType. That builder probably infers its type parameter from the factory, so the supplier yields an EntityType<RaitaiProjectile>. Generics are invariant, so that cannot be assigned where an EntityType<ClawedPalmedBurstProjectile> is expected, and the field does not compile cleanly. It looks like a copy-paste slip: the declared type was carried over from another entry while the factory was updated. The same slip appears in two sibling classes, with MERCIES_VISUAL typed as OmoriVisualProjectile and HIRYU_KAEN typed as DaiEnkaiOnibiProjectile. I'll fix those in the same pass.

The right fix is to change the declared generic to RaitaiProjectile and keep the factory. Swapping the factory to ClawedPalmedBurstProjectile::new would register the wrong entity behind the "raitai" id. Widening the field to a wildcard or a common supertype would only hide the mistake and make renderer registration and spawning code cast. The display name "Raitai", the 3 by 3 hitbox and the "cartaddon:raitai" id all stay the same. With the type corrected, ClawedPalmedBurstProjectile is no longer referenced in this file, so its import comes out. RaitaiProjectile presumably resolves through another import or the same package, which I should confirm.

Other code should be checked for anything that reads RAITAI.get() as a ClawedPalmedBurstProjectile type, such as renderer bindings or ability code. It will need to be updated. A test, or a simple compile plus registry check, should confirm that RAITAI resolves to an EntityType whose created instances are RaitaiProjectile and whose registry name is cartaddon:raitai.